Several flows still go through an opaque helper object whose purpose is unclear from its name and call sites, including the DRT annotations flow in DrtAnnotationsMapper. Readers can't tell what each call does. These should use plain, recognisable kotlinx.coroutines flow operators, with the emitted values staying the same.

Right now observeAnnotations wraps two calls to the unclear helper WLhDpxralsz2meu4hxM. The inner call takes the range flow from observeRange(assetRic), drtDealState, and ::mapDrtAnnotationsVO. The outer call wraps that result. Looking at the sibling sites, CombinedLoadingState uses the outer method ZuBBBQ7wetAA2oEM52tCUgZh1Z around a combine, and its doc says any change recomputes the combined state. AttributionManager uses Z64So7u6f05IxfAdDT in the same three-argument shape as combine, with the doc "pairs the latest … with the latest". Taken together, these probably correspond to distinctUntilChanged and combine. So I'll call combine directly with the mapper reference and chain distinctUntilChanged, and replace the helper import with the two kotlinx imports.

Some edge cases need to hold. Nothing is emitted until both sources have a value. Consecutive equal TradeResult values are suppressed, which depends on TradeResult having a sensible equals; that still needs a look. The other call sites move in the same way, with mQO4cgIMN0DWAr5Jt2 becoming filterNotNull. A test should check that no emission happens before both sources emit, that either source updating re-emits the mapped result, and that duplicate consecutive results are dropped.